In the corner-angle check in ScanUtils, the indices that pick each corner's neighbours are named p2 and p3. These names say nothing about which corner they refer to, so the code is hard to read next to the comment above it. They should get descriptive names, with behaviour left unchanged.

The loop runs over a four-point approximation. It takes corner i as point1, builds point2 from index (i + 3) % 4 and point3 from index (i + 5) % 4, and the comment calls these the previous and next corners. The index variables are called p2 and p3, which only echo the point names. A reader has to work out the modular arithmetic to see which neighbour is which. I'll rename them prevCorner and nextCorner so the names match the comment. I'll keep point2 and point3 as they are, because they feed the angles array and whatever consumes it, and renaming those would spread the change further.

The arithmetic stays exactly the same, so the wrap-around at i = 0 and i = 3 behaves as before. This fits the other renames going on across the project, such as nameError, diffMillis and gap. The variables are local, so nothing outside the loop needs to change. A test on a known quadrilateral should still give the same per-corner angles and the same accept or reject result.